TempReadCardFragment no longer compiles against the current base classes and utilities. MYBaseFragment now expects its binding and view model types, the logger import points at a package that is gone, and ActivityStarter no longer offers the property the fragment sets before opening SaveCardFragment. The fragment needs to build again while keeping its delayed jump to the save-card screen working.

Right now TempReadCardFragment extends MYBaseFragment with no type arguments and imports LogUtils from `logging`. Both are out of step with the rest of the project: the other read fragments are moving to the generic MYBaseFragment<Binding, BaseViewModel> form, and LogUtils is being consolidated into the `log` package. So I'll parameterize the base class with FragmentTempReadCardBinding and BaseViewModel, which also needs that binding import. Then I'll point the LogUtils import at `log`. I still need to check which LogUtils methods this file calls, since only `log`, `d` and `e` exist in the new object.

For the navigation, the fragment puts the card type into a Bundle under "intent_save_card_data" and hands it to an ActivityStarter before starting SaveCardFragment and finishing the host activity. That handoff has to target ActivityStarter's `extras` property instead of `bundle`. The key and the finish call stay as they are, so SaveCardFragment should still receive the parcelable. A test should check that the started fragment gets the card type under that key.